The merchant DTOs, SearchTagDto among them, still map their JSON keys with the in-house ApiField annotation, while other models already use a different key annotation. Field-name mapping should come from Gson's standard annotations, so that parsing keeps the same wire names ("id", "mainCuisine", "tagName" and the rest) under one consistent convention.

SearchTagDto currently marks each property with ApiField(value = ...), which is imported from the o package. Its keys are id, mainCuisine, tagDescription, tagName, tagType and tagTypeTitle. Several of these differ from the Kotlin property names: description is read from "tagDescription", name from "tagName" and type from "tagType". That makes the explicit mapping essential. If the annotation is dropped or not honoured, those three properties silently come back null. Across the codebase the mapping is spread over ApiField, JsonKey and field-targeted variants, and Gson probably does not read those. I want each one replaced by SerializedName with exactly the same string, and each o.ApiField import swapped for the Gson import.

I'll keep the private setters and the publicly settable mainCuisine as they are. I'll also leave the TagType import alone, since it is still used. The same change has to go through the sibling merchant DTOs and the app models, using field: targets where they already exist. A test should deserialize a SearchTagDto payload and assert that description, name, type and tagTypeTitle are populated. It should also check that the enum TagType still resolves, which probably depends on how that enum itself is annotated and still needs a look.